The introspection class for the data catalog's TypeCustomPropertyDetails builder does not compile. It names the nested builder and the nested method-reference type with a dollar sign, as in TypeCustomPropertyDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. Java source does not accept that spelling, either in imports or in code. Because of this, the builder cannot be introspected, so serialization of this model through the builder path fails. The class should compile and behave exactly as intended. Sibling builder introspection classes in the same model package have the same problem and need the same correction.

This class extends AbstractInitializableBeanIntrospectionAndReference and describes TypeCustomPropertyDetails's builder. It holds a static array METHODS_REFERENCES with four method references: build, customPropertyIds, isEventEnabled and copy. Each is built by a private factory that pairs annotation metadata with a return Argument and an index. The class also has a dispatch switch that invokes those methods on a builder instance, a getTargetMethodByIndex switch that resolves them with ReflectionUtils.getRequiredMethod, and instantiate and instantiateInternal methods that construct a new builder. The logic is sound. What fails is the spelling of the types.

The class imports com.oracle.bmc.datacatalog.model.TypeCustomPropertyDetails$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those dollar-sign names as ordinary types in field declarations, return types, constructor calls, casts and class literals. The `Outer$Inner` form is the binary name of a nested class. In source, a nested type has to be written with a dot. Neither import resolves, so every use of those names fails to compile and the class never builds.

My fix is to import the outer types, TypeCustomPropertyDetails (already imported) and AbstractInitializableBeanIntrospection. I then refer to the nested types as TypeCustomPropertyDetails.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef everywhere. The other option is to import the nested types directly and write plain Builder and BeanMethodRef. I prefer the qualified form for two reasons. A bare Builder is ambiguous to a reader in a package where every model has its own Builder. Writing Outer.Inner also keeps this file in step with the sibling introspection classes getting the same correction, such as the ones for CreateNamespaceDetails, RuleAttribute and UpdateCatalogDetails.

Some dollar signs must stay as they are. The second argument to Argument.of is a string, "com.oracle.bmc.datacatalog.model.TypeCustomPropertyDetails$Builder". It is a runtime type name, and there the binary form with `$` is the right one, so I leave those literals alone. The class's own name, $com_oracle_bmc_datacatalog_model_TypeCustomPropertyDetails$Builder$Introspection, is a legal identifier for a top-level class, because `$` is allowed in identifiers. The constructor keeps that name too. Only references that mean the nested types change. Everything else stays the same: the build method ref still returns TypeCustomPropertyDetails.class, the argument casts in dispatch (List<String>, Boolean, TypeCustomPropertyDetails) stay as they are, and the indices 0 through 3 stay as they are.

The change touches the two imports and the METHODS_REFERENCES declaration and initializer. It also touches the return types and constructor calls of all four ref factories, and the three Argument.of class literals for the builder-returning methods. Beyond those, it covers the super call in the constructor, the four casts in dispatch, the four getRequiredMethod calls, and both instantiation methods. Other introspection classes in the package that use the same `$` spelling need the same treatment. I probably need to scan the rest of the package for that pattern, not just the files I already know about.

A test should first confirm that the class compiles. It should then check behavior. instantiate() should return a TypeCustomPropertyDetails.Builder. Dispatching index 1 with a list should return the builder, and index 0 should produce a TypeCustomPropertyDetails that carries that list. getTargetMethodByIndex should resolve all four methods without throwing, and an out-of-range index should still reach unknownDispatchAtIndexException. A round trip of the model through serialization would confirm the builder path end to end.